When packages are removed, the cleanup of their rows in the apps and stat tables matches components by pattern. Any '_' or '%' in a package name acts as a wildcard, so rows belonging to other, unrelated packages can be deleted too. Only the removed package's own components should go.

For each package in deletedPackages, the loop deletes rows from "apps" and "stat" where component LIKE the package name followed by "/%". The existing comment even notes that '_' and '%' inside the package name are treated as wildcards. Package names often contain underscores. For example, "a_b" would also match components of "axb", so an uninstall can wipe another app's apps and stat rows. The icons deletion goes through IconCodec.buildSelection and is probably a separate concern. I'll leave it alone but it still needs a look.

I'll keep LIKE with the trailing "/%" prefix match and escape the package name before building the pattern. I'll use backslash as the escape character via ESCAPE '\'. Backslashes in the name must be escaped first, then '%' and '_', so no escape sequence gets doubled. Matching with substr would also work but would change the query's shape more.

A test should delete "a_b" while "axb" has components in both tables, and confirm that the "axb" rows survive. It should also confirm that "a_b/..." rows are removed. The comment needs updating as well.